Some comments in the expandable part adapter point at other code by line number ("line 282", "line 390"). These numbers go stale whenever the file is edited, so a reader cannot trust them to find the mileage parse or the group header's price formatting. The comments should name where the related code lives in a way that survives edits.

Two comments in CustomExpandablePartAdapter refer to other code by raw line number. The mileage comment says any text other than "0", "null" or "" must parse as a number "at line 282". The child price comment says the group header "at line 390" formats with 0 decimals while the child uses 2. As soon as anything above those lines moves, the numbers point at the wrong code. I am not sure they are accurate even now. The parse happens further down in the same block that hides or shows the mileage field, so "below" is enough there. The group header formatting belongs to getGroupView, and naming the method holds up over time far better than a line number.

I am not changing any behaviour. The condition, the 2-decimal formatting and the currency call all stay as they are. A related cleanup elsewhere removes a DESIGN.md section reference from a test shadow's doc comment in the same spirit. I don't need a new test, because only comments change.